When adding participants finishes, AccountManager2 posts a generic adapter-refresh event. The action panel then redraws its list without knowing why. The completion signal should be named for the operation it reports. That makes it clear what subscribers react to and keeps unrelated refreshes from being mixed up with it.

Right now the add-participants background work in AccountManager2 posts an AdapterRefreshEvent in its finally block. The comment there says this fires on success and on every failure, including exceptions other than ApiException. ActionPanelBaseFragment subscribes to AdapterRefreshEvent and calls adapter.notifyDataSetChanged(). The name describes what one listener happens to do, not what occurred. Any other code that wants a refresh could post the same event and trigger the panel for unrelated reasons. I'll rename the event to AddParticipantsFinishedEvent in the same package. The post stays in the finally block, so the always-fires behaviour holds.

I'm renaming rather than adding a second event next to the old one, because two signals for the same moment would invite drift. Every other poster or subscriber of AdapterRefreshEvent still needs a look so none is left listening for an event that never comes. A test should check that the renamed event is posted both after a successful add and after a failing one, and that the fragment still refreshes its adapter.